The application class subscribes to the accepted-terms state through an unclear `e(J.N)` call tied to an opaque owner from `norrovan.t1`. It should use the standard lifecycle-aware observation scoped to the app process, so the subscription is readable and stays active for the whole process.

At the end of initialization, after eventLogService is ready, the application subscribes to `acceptedTermsState` so that `onLoggingChanged(enabled)` runs whenever the terms-acceptance value changes. Right now that subscription goes through `e(J.N)`. Both names are unclear. I infer that `e` is an observe-style method and `J.N` is some owner object. This is hard to read, and it ties the application class to the `norrovan.t1` package only for this one call. Observation in an Application should last as long as the process. So `ProcessLifecycleOwner.get()` fits: it is the standard owner for that scope, and it never reaches the destroyed state, which means the observer is not dropped early.

I'll replace the `norrovan.t1.J` import with `androidx.lifecycle.ProcessLifecycleOwner` and use `observe`. That probably means `acceptedTermsState` is a LiveData. I still need to check its declared type. I also need to confirm that the lifecycle-process dependency is on the classpath. `J` may be used elsewhere, so I'll search the project before removing anything else. One detail matters here: ProcessLifecycleOwner dispatches on start, not when `observe` is called. A test should check that toggling the state calls `onLoggingChanged` with the new value, and that the current value is delivered once the process lifecycle starts.